The Fission mediation adapters fetch the ad-ready status through a raw Future and cast the result back to AdIsReadyStatus, and their SDK callbacks use opaque parameter names like i and s. I want this cleaned up with type-checked ready futures and readable parameter names, while keeping behaviour the same.

In FsCustomerInterstitial the ready check submits InterstitialReadyCallable to ThreadUtils2 and waits up to 500 ms. Today submitTask takes and returns raw types, so the result comes back as Object and must be cast to MediationConstant.AdIsReadyStatus. A callable that returned the wrong type would only fail at runtime, and the compiler warns about unchecked use. The cure is a generic submitTask that takes Callable<T> and returns Future<T>. Each caller then declares Future<AdIsReadyStatus> and drops the cast. Because splash, reward video and interstitial all call it, they can all drop the cast. IsReadyCallable has to implement Callable<AdIsReadyStatus>, and InterstitialReadyCallable probably needs the same change, which I still need to check.

The fallback stays as it is: a timeout, an exception or a null result still counts as not ready. onShowFailed(i, s) becomes onShowFailed(code, msg), and it still forwards to callLoadFail. A test should cover the ready and not-ready results, plus the timeout path.